The notification helper's `showNotification` takes the notification body text in a parameter named `context`. That name reads like an Android `Context` next to the real `Context c` and makes the method confusing to call and maintain. Rename it to say what it is, with behavior unchanged.

Right now `showNotification(Context c, String title, String context, String tab)` builds a `RemoteViews` from `R.layout.notification`. It puts `title` into `notification_seven_title` and the `context` string into `notification_seven_context`. The string is the body of the notification. Calling it `context` in a method whose first argument is an Android `Context` invites mix-ups. It also shadows the usual meaning of the word for anyone reading the method. I rename the parameter to `content` and update its one use in `setTextViewText`. Nothing else in the method body changes.

I leave the view id `notification_seven_context` alone. Renaming it would mean touching the layout resource and possibly other references, which is out of scope for a local cleanup. Callers pass arguments by position, so they need no edits. The signature's types and order are unchanged. No test is really needed beyond confirming the body text still lands in the same view.